Emoji category grids always get a white background, whatever colors are passed in, so themed or alternating backgrounds never appear. Refreshing the emoji view's colors can also crash when the smiles or recent-emoji grid adapters have not been created yet. Both should work.

setEmojisBackground takes two colors, aColorA and aColorB, but sets every category's iGridView to Color.WHITE. The parameters are ignored. The signature suggests the intent is to alternate the two colors across categories. I'll use aColorA for even indices and aColorB for odd ones. Callers that pass the same color twice still get one flat color. I won't add new parameters, because the existing signature already carries what is needed.

In the method that calls setIndicatorsColor, notifyDataSetChanged is called unconditionally on iGridViewSmilesAdapter. It is also called on iGridViewRecentAdapter whenever allEmojisMode is true. This method can probably run before the adapters are built, for example on a theme change during setup, so each call needs a null check. Skipping the refresh is fine because an adapter created later will bind fresh data. A test should check the alternating backgrounds per index, and that a color refresh with no adapters does not throw.